The data-management screen hands event values to the data list fragment under confusing names: the title goes into a field called CLASS_NAME, and the mode goes into `imm` as a string. It should use the fragment's field names, which say what each value means, and pass the mode as a number.

When the data list is opened, the activity finds or adds the DataExploListFragment and copies the event onto it. The title goes to CLASS_NAME, data1 goes to pId only when it is non-null, data2 goes to `flag` cast as FatherSet, and data3 goes to `imm` cast as String. Further down, a menu choice builds an ActionEvent and sets `title = 1`, although that value is a type code, not a title. These names hide what the values are, and the project is probably renaming them in other files too. So I target the fragment's `title`, `fatherSet` and a `mode` read as Integer, and I set `type` on the event.

Everything stays inside the try block, so a failed cast still stops the assignments that follow it. For example, if data2 is not a FatherSet, `mode` is never set. Whoever sends data3 has to send an Integer now. Otherwise `mode` stays unset with no error shown. I still need to check every sender and the fragment's declarations. A test should open the list and confirm that title, fatherSet and mode arrive on the fragment, and that a reused fragment keeps its earlier pId when data1 is null.